The inventory screen misbehaves in two ways. When an existing list reloads and comes back empty, the user sees a blank list with no "no data" message. When the inventory download fails with a network or I/O error, nothing tells the user, and the app behaves as if the download worked. Empty results should show the empty state. Network failures should show an error toast, the same way server failures do.

In the cursor-load path, the existing-adapter branch calls changeCursor and notifyDataSetChanged, then returns no matter what. It reads count but never uses it. So when a refresh produces zero rows, setEmptyView with ic_nodata/no_data is never reached. The method also never hides emptyView when it makes the recycler visible, so an empty view left from an earlier load could probably linger over real rows. I'll hide emptyView at the start, next to showing deviceRecycler. Then I'll return early only when count > 0, so an empty reload falls through to setEmptyView. The comment describes only the new-adapter path, so it says nothing about this branch.

In InventoryTask, doInBackground stores ResponseFailureException in ex but silently drops IOException. onPostExecute then sees ex as null and calls setActionbarListAdapter as if the fetch succeeded. I'll keep the IOException in its own field and, in onPostExecute, show a toast with its message through nfaUtil.showToastError, skipping setActionbarListAdapter. A separate field keeps the two exception types distinct, so I don't need to wrap one in the other. One edge case is an IOException with a null message, which probably needs a check in showToastError. Tests should cover three cases: an empty refresh on an existing adapter shows the empty view, a non-empty refresh hides it, and a thrown IOException produces a toast and no action-bar adapter setup.